When the update download fails, for example because the server answers with an error, the download service fails silently. The notification never says the download failed, and a second attempt from the settings screen may not start. A failed download should show "下载失败" in its notification and leave the service ready so the user can try again.

The handler starts the worker thread only when `isDownloading` is false. That thread swallows every exception from the download. In the download method, the catches around opening the connection and getting the input stream only print the stack trace and carry on. With a 503 response, `inputStream` is probably left null, a later read throws, and the empty catch hides it. Nothing updates the notification, and the flag can end up in a state that blocks a retry. The flag is also read and written from two threads without `volatile`.

I will make both flags volatile and set `isDownloading` to true in the handler before the thread starts, so a second message cannot start a second download. The two connection catches will return instead of falling through. Completion and cancel already clear the flag, so after the download call returns, a flag that is still true means failure. In that case the thread clears the flag and posts "下载失败" on the existing builder. This covers both early returns and thrown exceptions in one place, rather than adding failure handling to each catch. A test should serve 503 on the first request, wait for notification 102 to carry that title, then retry and check that the progress dialog reaches 100.